The rule applier no longer builds against the current AST API. It still stores parent links, map values and lookup results in variables typed as the older `Node` type. It refers to a map-value constant and a method-type predicate that no longer match what `MapNode` and `MethodType` expose. The file needs to compile again, with the same behaviour: the nested-map reordering around a chain argument, the unwrapping of scoped terms, and the check that only considers operations that are statements in a method body of an inner class.

Three places in this visitor walk or hold AST links with locals typed as `Node`. The first is the nested-map step, which takes `arg1.parent` and then the map's value condition. The second is the loop that unwraps `ScopedTerm` wrappers into `cc`. The third is the operation visitor, which climbs from `n.parent` through a `LinkNode` and a `CompoundSelector` to a `TypeNode`. The AST's `parent` field and getters like `getValueCondition` now produce `Node2`. Each of those assignments therefore stops type-checking. The cast `(Condition)` on lookup results is probably also no longer assignable to `Node`.

I am retyping those locals to `Node2` and importing it rather than adding casts back to `Node`. A downcast would hide the mismatch and could fail at runtime if a parent is not a `Node`. The `instanceof MapNode`, `LinkNode`, `CompoundSelector` and `TypeNode` checks still do the narrowing, so the control flow stays unchanged. The calls made on these locals need to exist on `Node2`: `detach`, `parent`, `getValue`. That still needs a look, though the code around them suggests they do.

Two member references also have to follow the API. `setChildOfType` on the map now takes `MapNode.VALUE_TYPE` in place of `VALUE_KEY`. The inner-class guard calls `isReservedName()` on the `MethodType` instead of `isInnerClass()`. That second one is the riskiest line, because the comment still says "inner class". I want to confirm on `MethodType` that `isReservedName` really carries the inner-class meaning here before relying on it. If the semantics differ, the body would run for the wrong operations. The `decodeChars` lookup arguments stay as they are.

A test should cover the nested-map case. Its input should have an argument whose parent map sits inside another map. Afterwards, the old value should sit before the argument, the chain should be the inner map's value, and the map should become the chain. A second test should check that the operation branch fires only for statements in a method body of a type whose signature passes the guard, and is skipped otherwise.